The failure callbacks around the local store disagree on their error type. `LocalStore` imports `ApiError` from one package, while its callers import it from `app.net` or `app.api`, so the callback interface and its implementations don't line up and the build breaks. The failure callback should report the failed okhttp `Request` plus the `IOException` instead. This restores one consistent contract that every caller can implement.

Right now `LocalStore.Callback<T>` declares `onFailure(ApiError, IOException)` using `app.http.ApiError`. The implementers point at different `ApiError` classes: `SimulationsFragment`, `CategoriesFragment`, `ExamController`, `ExamTypeCallback` and `ValueHandler` use `app.net`, and `WordTransActivity` uses `app.api`. So the overrides can't all match the interface. Inventing a shared error class would just add another type to keep in sync. The HTTP layer already deals in okhttp, so the failed `Request` is the natural thing to hand back. I'll change the interface to `onFailure(Request, IOException)`, including the empty anonymous callback inside `LocalStore`. Every implementer has to follow, including the native `onFailure` in `ExamTypeCallback` and the abstract method in `ValueHandler`. The native method's signature change probably needs a matching change on the native side, which still needs a look.

While I'm here, `LocalStore` is out of step with the classes it uses. `syncCollected` sets `httpCallback.mode`, which becomes `state`. `fetchExamTypes` calls `ApiClient.clearCookies`, which becomes `applyDefaults`. Why exam types went through a cookie-clearing call is unclear, so I'll keep its behaviour, just under the new name. Mainly a clean compile should pin this down. A test could also check that a failing fetch calls `onFailure` with the `IOException` it got, and that the collected and wrong-answer paths in `ExamController`, which have no local copy to fall back to, are still handled correctly.